The classroom page binding that includes the gc_classroom_progress_bar and gc_error_view layouts still refers to them through the generic ProgressBarBinding and ErrorViewBinding types. It also registers the includes through a one-letter method, a, whose purpose is unclear from its name. The binding types should be the ones named after those layout files, matching the rest of the classroom page bindings, and the include registration should be readable. Otherwise the bindings disagree on types, and casting the included views becomes error-prone and hard to follow.

The static block builds an IncludedLayouts for seven slots and puts both includes under the root at index 0. The progress bar goes in slot 1 and the error view in slot 2. It does this through includedLayouts.a, a name that tells a reader nothing. The constructor casts bindings[6] to RecyclerView, bindings[2] to ErrorViewBinding and bindings[1] to ProgressBarBinding, and passes them to the BaseClassroomBinding super constructor. onFieldChange casts the object for local field 0 to ProgressBarBinding and for field 1 to ErrorViewBinding. Each sets its own dirty bit (1 or 2) only when fieldId is 0. The sibling bindings and their bases are moving to GcClassroomProgressBarBinding and GcErrorViewBinding, so this file has to follow or its casts and super call stop matching.

I am renaming the types in place, not adding adapters or keeping the old types as aliases. The slot layout already matches the include order: progress bar in 1, error view in 2. So the only change is which class each cast names. The slot indices, dirty bits and the fieldId == 0 check stay exactly as they are. I also call the include registration setIncludes, with the same arguments, so the static block says what it does.

I still need to confirm that BaseClassroomBinding's constructor takes the error view before the progress bar with the new types. That is probably what GcClassroomPageBindingBase declares. I also need to check that nothing else constructs this binding with the old types. A test should inflate the page and check that slot 1 yields the progress bar binding and slot 2 the error view binding. It should also check that onFieldChange with local field 0 or 1 and fieldId 0 sets bit 1 or bit 2 and returns true, and that any other local field returns false.